Tapping a book on My Shelf that has not been downloaded does nothing useful. The download queue exists, but it is always empty, so no book can be fetched and read. A tap on such a book should fetch it into the user's book folder and record it as downloaded. The shelf and the download list page should show its progress, and whether it finished or failed and why. Tapping again while it is still downloading must not start a second copy. At sign-out, the queue should be cleared, with the option to delete the files it downloaded.

Today `BookDownloader` holds nothing but a `bookId`. `MebDownloadManager` keeps plain mutable lists of downloads and listeners, and `downloadingCount()` returns the list size. `restoreDownloads` and `startDownloads` do nothing. Its comment says outright that the book download is not in this build, so the queue stays empty. The shelf presenter's `onBookClicked` only calls `updateBookStatus`, whether or not the book's file exists.

A download needs two steps. First it asks the MyBook service, through BookDownloadStartMeb, where the book lives and what its reader needs: the path, file type, opt key and struct flag. Then it streams that file to disk. I model the request as a small `BaseApi` subclass, built the way the other web calls are. The request carries the access token, the book id and the extra value the service expects. A null reply counts as a failure, using a new decrypt-fail `Status`. Each downloader gets a `state` (queued, downloading, done, failed), a `progress` from 0 to 1, an `error` text, and its own progress listeners. The shelf rows and the download list page can then read all of this directly.

Threading drives most of the design. The file copy must not run on the main thread. I put it on a single daemon executor, so books download one at a time and a slow network does not spawn threads. Every change and failure that listeners see goes through a main-looper `Handler`, so UI code can redraw without hopping threads itself. `state` and `progress` are `@Volatile` because the worker writes them and the UI reads them. The lists become `CopyOnWriteArrayList` because a fragment may add or remove a listener during a notification, and `getDownloads()` hands out a copy. I keep the existing `ItemActionListener2` callbacks. `onItemsAdded` fires on queueing, `onItemClicked` on each change, `onItemError` on failure and `onItemsRemoved` on clearing. Adding a new listener type would ripple through every watcher. Restoring across app starts stays a no-op for now.

There are several edge cases. The bytes go to a `.part` file that is renamed only at the end. The shelf judges "downloaded" by whether the final file exists, so a half-written book must never look complete. On an `IOException`, the part file is deleted and the download fails with the exception message. If the content length is unknown, no progress is reported until the end, and then it jumps to 1.0. A missing token fails at once with "Token not found". A second tap while a download for that book is queued or downloading returns the existing downloader, by comparing the state against DOWNLOADING. `downloadingCount()` now counts only queued and downloading entries, so finished ones no longer inflate it.

Other code has to follow. `ShelfBooks` needs `fileOf`, which lays out the path by user id, book id and a ten-digit file name. It also needs `isDownloaded` and `markDownloaded`, which writes the download date, opt key, file type and struct flag into `mybooks`. `ShelfBookItem` gets a status text and includes it in `areContentsTheSame`, so progress changes redraw the row. A download list fragment lists this session's downloads. The shelf presenter starts a download, or opens the book if it is already downloaded, and redraws when the listener fires. `cancelAll(keepFiles)` still needs its sign-out caller checked.

Tests should pin down the following. A repeat `download` for a book already in progress returns the same instance. An empty token ends in FAILED with that reason. A successful fetch leaves only the final file, marks the row and ends at DONE with progress 1.0. An I/O failure leaves no `.part` file and sets `error`. `downloadingCount()` ignores DONE and FAILED entries. `cancelAll(false)` deletes the files of finished downloads, while `cancelAll(true)` keeps them, and both empty the queue.